The Dagger factory for CreateShareLeafletMemosIntentUseCase, and its sibling factories, fail to record that the injected Context is the @ApplicationContext-qualified one. They also offer no static way to build the factory from providers. Generated components need both to bind and wire these classes correctly.

Today CreateShareLeafletMemosIntentUseCase_Factory carries an empty @QualifierMetadata, so nothing records that its Context parameter is qualified with dagger.hilt.android.qualifiers.ApplicationContext. A component reading that metadata would probably look for an unqualified Context binding, which Hilt does not supply by default. The factory also lacks a static create(Provider<Context>, Provider<GetAllCheckableMemosUseCase>) entry point. Generated component code probably calls that method rather than the constructor, so it should be added.

I fill the qualifier name into the annotation and add create() right after get(). It takes the providers in the same order as the constructor and newInstance, and it only wraps them. @ScopeMetadata stays empty because this class is unscoped. The same fix is needed in every other Context-taking factory, such as SessionIdDataStore_Factory and TopSectionLocalDataSourceImpl_Factory. NewShopNotifyBannerDismissDataStore_Factory also needs its Singleton scope recorded. A test should check that a Hilt graph resolves this use case with the application Context and that create(...).get() builds an instance from the given providers.